When the leaderboard list is hosted inside the tournament heroes selection screen, tapping a player row or an MVP entry should hand that player to the screen as its pick. The selection screen's entry point for a chosen player is being reworked into a callback-style hook. The leaderboard list still calls the old method, so it no longer lines up with the screen it reports to. The list should report each tapped player through the screen's current hook, so picking a hero keeps working on every leaderboard tab and in the MVP list.

Today the leaderboard fragment checks at five places whether its host is a TournamentHeroesSelectionActivity. If it is, it calls selectPlayer on that activity instead of running its normal behaviour. Three of these are header taps on leaderboard rows. Each first calls leaderBoardAdapter.setSelectedPosition(position), then passes leaderBoardAdapter.getData().get(position). One of the three is the fielding branch, where rows are otherwise just toggled open or closed. The other two are in the MVP handling. There the fragment builds a fresh LeaderBoardModel, copies the player id, name and profile photo from matchMVPPlayerModel, and passes that model. In every other host the fragment expands or collapses the row as before.

The activity's method for receiving a chosen player is becoming onPlayerSelected, which reads as a notification from a child screen rather than a command. The fragment is the caller that reports a pick, so each of the five calls has to point at the new name. If selectPlayer is gone from the activity, the fragment probably won't compile at all. I still need to look at the activity to confirm that, and to check whether any other fragment or adapter calls selectPlayer.

I'm keeping the call shape as it is. Each site still casts getActivity() after the instanceof check and passes a LeaderBoardModel. I could pull the five sites into one helper, or put a listener interface between the fragment and the activity, and the repeated cast-and-call pattern does invite that. But the aim is only to match the activity's renamed hook. Restructuring how the fragment talks to its host would widen the work and touch the non-selection branches for no gain. The setSelectedPosition calls stay ahead of the callback, so the highlighted row still updates before the activity reacts.

On edge cases, the null check on getActivity() stays on the three row-tap branches. The MVP branches cast after their own host check, which I'm not changing. The MVP path passes a partly filled LeaderBoardModel carrying only id, name and photo. Whatever onPlayerSelected does with the model must tolerate the other fields being unset, the same as selectPlayer had to. I should check that in the activity. Nothing about the expand path or the early return when mvpAdapter.getViewByPosition finds no layDetail changes.

A test should host the fragment in the heroes selection activity and tap a row header on each leaderboard tab, including fielding. It should check that the activity receives exactly the model at that position and that the adapter's selected position matches. A second case should tap an MVP entry and check that the activity gets a model with the MVP player's id, name and photo. A third should host the fragment elsewhere and confirm that taps still expand rows rather than select anything.